The recommend screen breaks because several of its views are never looked up from the layout. The empty-state text, the scrolling item container and its inner layout, and the six link-bar images stay null, so code that touches them can crash. Tapping a link-bar image also does nothing. The screen should find these views when it is created, and tapping a link-bar image should scroll to the matching banner section.

In onCreate, RecommendActivity allocates imageView as an array of six slots but never fills it. It also never assigns noneView, scrollView or scrollLayout, so every later use of them probably fails with a null reference. I'll resolve them right after the tab bar is set up. noneView comes from android.R.id.empty and scrollView from R.id.container_item. scrollLayout is the scroll view's first child, since a ScrollView holds a single child. For the link bar, I'll take R.id.linkbar as a ViewGroup and fill imageView from its children by index, which keeps the array in the same order as the layout. That order depends on the layout XML, and I still need to check that linkbar has at least six ImageView children and nothing else in front of them.

In onClick, anything that is not a tab-bar id reaches a new default branch. There I get the view's position with Arrays.asList(imageView).indexOf(v) and pass it to scrollToBannerS. I chose this over one case per id because the images are reached by position rather than by their own ids. If some other clickable view ends up in that branch, indexOf gives -1, so scrollToBannerS has to handle that or the branch needs a guard. A test should tap each of the six images and check that the scroll lands on the matching section.